Every place that builds an IconEditor passes a bare number (0, 2, 3 or 4) to say which icon choices the picker offers. Nobody can tell from a call site what those numbers mean, and a typo would go unnoticed. Callers should state the intended choice set by name, with behaviour left exactly as it is today.

In the ButtonEditor constructor, six IconEditors are created: normal, focused and disabled icons, plus the matching title icons. Each gets the literal 0 as its third argument. Elsewhere the same argument appears as 2, 3 and 4. Reading the call sites, 0 looks like the plain picker, 2 is used for alert and image icons, 3 for the icon picker item, and 4 for menu and list-view items. I want named constants on IconEditor: kIconChoices_Basic, kIconChoices_AlertIcons, kIconChoices_Required and kIconChoices_TrashAndSound. Each must keep the numeric value it replaces, so nothing changes at runtime.

Adding constants is smaller than turning the parameter into an enum, because the constructor signature and anything that stores or switches on the int can stay as they are. The constants still need to be declared in IconEditor. I also have to find every caller, not just this file: MultiModeButtonEditor, ScreenEditor, MenuEditor, AlertEditor, ImageEditor and the others all pass literals. A check that each constant equals its old literal is probably the useful thing to pin down in a test.